The Home fragment still calls the Kotlin runtime's internal helper classes and Hilt's internal packages directly. It uses them for string equality on the ad config values, for its lazily built page list, for the attach-time state check, for the context-fix flag and for the default view-model factory. Those packages are not a stable surface for plain Java code, so the fragment breaks whenever they change. I want Home to stop referencing them while keeping exactly the same behaviour: same ad branching, same page list built once, same attach error, same context handling and same view-model factory.

Home currently reaches into several places that are not meant to be called from our Java sources. The ad branching in onViewCreated and in the interstitial path compares AdConfig.homeAd and AdConfig.interstitialAd against "am", "ab" and "am_mr" through kotlin.jvm.internal.Intrinsics.areEqual. pageList is a kotlin.Lazy made by LazyKt.lazy(HomePagesProvider.INSTANCE), and it is built on the first getValue. ensureComponentContext sets ignoreMissingContext from FragmentGetContextFix. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory. The attach path guards repeat attaches with dagger.hilt.internal.Preconditions.checkState.

The problem is coupling. Intrinsics and the hilt "internal" and "flags" packages can change shape between library versions without notice, and every fragment that imports them breaks together. I want each of those calls to go through our own small helpers: an equality and state-check holder, a support class for the view-model factory, and a synchronized lazy holder. The fragment should then depend only on names we control. GeneratedComponentManager and FragmentComponentManager stay for now, because the component wiring itself is built on them, and replacing those is a bigger job than this one.

I could inline the string checks as "am".equals(str) and drop a helper entirely, and the code almost invites that. I'd rather keep one equality helper, though. GetStarted and LanguageFragment have the same pattern, and a shared null-tolerant comparison keeps every call site reading the same. It also keeps the argument order as it is now, so I won't accidentally flip which side may be null. The lazy holder needs the same thread-safety as LazyKt.lazy's default, which is synchronized, so the replacement has to lock and initialise exactly once. A plain field set on first access would not be equivalent if the pager adapter ever reads it from another thread.

Edge cases matter here. AdConfig values can probably be null before remote config arrives, so the equality helper must return false rather than throw on a null left side. In the interstitial branch, for example, a null str has to fall into the "wasn't ready" path. The odd constant comparison of "ab" with "ab" always takes the else branch today, and it must keep doing so. The checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The replacement context-fix check has to return the same boolean the Hilt flag did, otherwise getContext starts returning null or the wrong wrapper in cases where it didn't before.

The same migration runs through the sibling fragments. GetStarted also swaps its coroutine launches and its substring test. LanguageFragment and Battery make their own helper swaps, and I still need to check that their helper names line up with the ones Home uses. The helper classes themselves have to exist and delegate correctly before any of this compiles.

A test should pin down a few things. The equality helper should match for equal strings, not match across "am" and "am_mr", and handle nulls on either side without throwing. The lazy holder should invoke HomePagesProvider only once and return the same list on repeated and concurrent reads. The state check should fail with the given message only when the condition is false. The view-model factory from Home should still be the Hilt-aware one wrapping the super factory.